The plugin download screen (DownloadPluginActivity) does not build. It refers to the devicecontrolh5 module's resources through imports of R$string, R$layout and R$id, which Java source cannot resolve. Its result callback field is also declared with a callback type that does not fit the onResult(int, String, Object) handler it overrides. I want the activity to compile against the real generated resource classes and the right callback type, with no change in behaviour. The same download dialog, status texts, percentages, toasts and hide button should appear. Other modules are being fixed the same way.

The activity shows a custom download dialog built from custom_download_process_dialog. It finds download_percent, download_status and download_progress_bar in that layout. It then updates the status text as the download starts, progresses, succeeds, fails, stops or pauses (the 1003 case in the handler). Every one of these lookups goes through identifiers like R$string.plugin_update_success or R$id.download_status. Those come from imports of com.huawei.smarthome.devicecontrolh5.R$string and its sibling classes. A dollar-sign name is the JVM binary name of a nested class. In source the nested classes are R.string, R.layout and R.id, so these imports and every use of them fail to resolve.

The plain fix, used in the other files of this change such as DeviceGroupDialogHelper2 and MeetimePluginActivity, is to import the module's R and write R.string.x. That does not work cleanly here. This file already imports com.huawei.smarthome.common.ui.base.R, and it is probably used somewhere in the class. A second import of a class named R from devicecontrolh5 would clash with it. So I keep the existing R import and write the devicecontrolh5 resources fully qualified, as com.huawei.smarthome.devicecontrolh5.R.string.x and likewise for layout and id. It is verbose, but it leaves no doubt about which module each id comes from. I won't change the existing import, because I'm not sure what depends on it.

The second problem is mResultCallback. It is declared as ResultCallback3 and built as an anonymous ResultCallback3, with an @Override of onResult(int userChoice, String extraMsg, Object extras). The @Override only compiles if the declared type has exactly that method. Whatever takes mResultCallback probably expects a different interface. I'll switch the field and the anonymous class to ResultCallback14 and update the import. Before relying on it, I still need to confirm that ResultCallback14 declares onResult with that signature and that every caller receiving this field accepts it. The body of the callback stays as it is.

Edge cases are mostly about matching names. Each resource I now qualify must exist under the same name in the devicecontrolh5 R: IDS_device_control_replugin_download_status_init_plugin, the pause, failed and stop variants, plugin_update_success, download_percent, plugin_updatding (misspelling included), device_ble_version_detail_downloading, home_vision_qr_code_download_success, plugin_downloading_hint and button_hide, plus the layout and three view ids. I must not rename any of them. download_percent is used both as a string format with the progress value and as a view id, in different R subclasses, and both need to stay correctly qualified. The logic around them stays the same: the qrCodeScanHomeVision branch, the 2000 ms delayed finish, and the early finish when PluginUtil.getMatchedPluginInfo returns null.

Nothing else in this file needs to change. Other files in the project use the same dollar-sign imports and are being converted alongside. Where no R name clash exists they can import R directly. Anything still importing ResultCallback3 should be checked, in case it was meant to move too.

For tests, the first bar is that the activity compiles. Beyond that, an instrumented or Robolectric test should check the dialog. It should inflate with the three views present, show the init text at start, show "100" through download_percent and the success string on completion, and show the failed and stopped texts before finishing. It should also check that the qrCodeScanHomeVision path shows the downloading text and the success toast. A test of mResultCallback should check that onResult is reached through the type its consumer expects.